The card-activation screens call the shared navigator through method names that no longer fit what they do. Examples are showCardActivatedWithValidate, showUserRegistration, handleLoginError and showLoginOrNextGenHome. Errors during card activation go through a method named for login, and the "show" prefixes mix with other naming. The CardPinFragment should use clearer, consistent navigator names so the activation flow reads correctly and stays in line with the other fragments.

CardPinFragment drives its navigation through several navigator calls. After an activate-now response whose transID is "M63coreAlreadyRegActivated" or "regUseridPwd", it pops the back stack and calls showCardActivatedWithValidate. The bottom sheet's primary button pops and calls showUserRegistration. handleActivateError routes a BaseException through handleLoginError with a null listener. goBackToCardEntry pops and calls showLoginOrNextGenHome. None of these is a login error or a "show-with-validate" step in this context. The navigator is moving to names that say what each call opens: openCardActivatedWithResponse, openUserRegistration, openCardPin, showError and navigateToLoginHome. The old names go away, so every caller has to move together.

I keep the behaviour identical. Each call site keeps the same arguments (newUser, validateCardResponse, the exception and null), the same popBackStack before it where there was one, and the same branch conditions. I won't add wrappers or keep the old names as aliases, since that would leave two spellings for one action. CardRegistrationFragment, ActivateCardFragment and UserRegistrationFragment make the same calls, so they get renamed too. The navigator implementation itself still needs a look, to confirm each new method keeps the old body. Tests should check that the known transIDs still reach the card-activated screen, that the sheet's primary click still opens registration, and that an activation error still shows with a null listener.